Creating a savings challenge can produce a start and end date that are not exactly seven days apart. This happens if the device's local date changes between the two date reads, for example around midnight. Separately, a failure in the background household refresh can escape as an unhandled exception and may crash the app. The comments promise the opposite in both cases, and both should be made true.

In the savings challenge job, the payload calls LocalDate.now() twice: once for startAt, and again for endAt after adding seven days. The comment says endAt is always seven days after startAt. With two separate reads, a run that crosses midnight can make endAt eight days after startAt. I will read the date once into a local `today` and derive both fields from it. Instant.now() for createdAt is a separate timestamp, and I leave it as is.

In the other action, refreshHousehold is launched in a fresh CoroutineScope(Dispatchers.IO) with no exception handler. The comment says refresh failures never reach the caller. An uncaught throw in that launch probably goes to the default handler and can crash the process. Wrapping the call in runCatching inside the launch swallows the failure and keeps the fire-and-forget null return. I prefer this to attaching a CoroutineExceptionHandler because the change stays local to the call. Tests should pin down that the saved dates differ by exactly seven days, and that a throwing refreshHousehold does not crash and still returns null.